Paged requests have no way to ask for results in reverse order. The page request carries a token, size, skip, count and preview, but nothing about direction, so a caller who wants the newest or last items first has to fetch everything and flip it locally. Please add an optional boolean `reverse` to the page request, with wire id 6. Leaving it unset must keep today's behaviour. It should round-trip through serialization, appear in `toString`, and count in equality, hashing, ordering and copying like the other optional fields. Older peers must not break when they receive it.

The request struct has five fields. pageToken is an object field. size, skip, count and preview are primitives, each with an isset bit in a single byte, `issetBitfield`: bit 0 size, bit 1 skip, bit 2 count, bit 3 preview. Each primitive has a field descriptor, an entry in the inner `Field2` enum and in `META_DATA_MAP`, a place in `ORDERED_FIELDS` (all except size), and handling in the copy constructor, `clear`, `hashCode`, `compareTo`, `equals`, `toString`, and the standard scheme's write and read. Direction is missing, and a direction flag needs the same wiring as `count`, which is also a boolean (type byte 2).

I will add a public `boolean reverse` using isset bit 4. A byte has room for it, and `do_.a_2.c`/`f` already take a bit index. I considered a nullable `Boolean`, so "set" could be tracked through null the way pageToken is. That would break the pattern every other primitive here follows and would also change how callers assign it, so I am keeping the bitfield approach. The descriptor is `reverse`, type 2, id 6. The metadata entry is marked optional (requirement byte 2) with a bool value type. The enum gets `REVERSE((short) 6, "reverse")`, and `ORDERED_FIELDS` gets it last.

For behaviour: `setReverse` assigns the value and sets the flag and returns `this`, and `setReverseIsSet` toggles bit 4. `isSetReverse` reads bit 4. `clear` resets both flag and value to false. The copy constructor copies the value. Whether it also copies the bitfield in a way that carries bit 4 still needs a look. `hashCode` appends the flag and, when set, the value, as preview does. `compareTo` compares the flags first, then the values through the shared comparison helper. I need to check that `do_.e_2.k` is the boolean overload. `equals` currently ends with a single return expression for preview. I will turn that into an early `return false` and put the reverse comparison in the final return. `toString` prints `, reverse:` only when the flag is set.

On the wire, write emits the field only when `isSetReverse()` is true. An unset flag costs nothing, and older readers never see it. When a field is set to false, it is still written explicitly, and that is intended. In read, the nested id chain sends unknown ids and mismatched types to a fallback that leaves the object unchanged. The existing comment warns that each branch's accepted type must match its descriptor. So the new branch must test both `id == 6` and `type == 2` before it calls `tProtocol.d()` and sets the flag. Anything else, including id 6 with a different type, should still reach the fallback. Read only sets the flag when the field is actually present, so a message from an older peer decodes with reverse unset.

Edge cases: if a caller assigns the public field directly without setting the flag, the value will not be serialized and will not take part in equals or hash. This matches how the other primitives behave here. Any other code that builds page requests, or that consumes the struct's field list by position, probably needs a check to confirm it tolerates a sixth field. The server-side code that acts on the flag is a separate concern.

Tests should cover: a round trip with reverse true and with reverse false, both restoring the flag; no field 6 written when unset; a read of id 6 with a non-boolean type leaving the object unchanged; `equals` and `hashCode` telling apart set versus unset and true versus false; `compareTo` ordering by flag and then value; `clear` resetting the flag; the copy constructor preserving the value and flag; and `toString` including `reverse:` only when set.